The fast review tests for phone and pad stop once a chapter's review cards appear. They never exercise the chapter switch on the fast review unit screen, so it could break unnoticed. The review jobs tests should also cover that switch. After the cards for "测量" show (a card mentioning "毫米" is visible), using the screen's chapter switch to pick "测量" again should show that chapter's cards once more. This should work on both phone and pad, whose switch buttons are different views.

Today `fastReview` in ReviewJobsTest goes from the main activity to the chapter hub and into fast review. It opens the second chapter, "测量", in the unit screen and waits until some text contains "毫米". The unit screen's chapter switch is never touched. The simulation challenge test is gaining the same kind of check through `Screens.INSTANCE.switchChapter`, and fast review should match it. The review data of a single chapter probably holds only that chapter. So the switch can only list "测量", and the most I can assert is that picking it again brings the cards back.

The phone and pad screens use different views for the switch: `R.id.tv_chapterName` on phone and `R.id.tv_cutChapter` on pad. I could look the view up by class inside the helper, but passing the view id from each test as a new `switchButton` parameter keeps the helper simple. It also matches how the simulation challenge test is written. I call `switchChapter` on `cards.findViewById(switchButton)` with "测量".

I first wait for "毫米" before switching, so the screen has loaded its data and the switch has something to list. Then I wait for "毫米" again afterwards. That second wait only pins down that the cards show after the switch. It cannot tell a reload apart from cards that simply stayed on screen, so it is weak proof that the switch did anything. I'll accept that, since only one chapter exists to choose. I'll note in the helper's doc comment that the list holds only that chapter, and update the class comment to say fast review covers its chapter switch too. Both the phone and the pad test must pass their button id.